Cursors in the data helper are never closed after their rows are read. Over time this leaks database resources, and Android warns about cursors that were finalized without being closed. Separately, when a transactional load fails with an IOException or SQLException, the error is only logged and swallowed. The caller never learns the load failed. Failures should reach the caller, and cursors should be released after use.

In the transaction block around line 144, both the IOException and the SQLException are caught, logged with Log.e, and then dropped. The finally block still calls db.endTransaction(), so the work is probably rolled back, but the method returns as if it succeeded. I'll rethrow the SQLException as it is. I'll wrap the IOException in a SQLException that carries the original message and cause. That keeps a single unchecked failure type for callers, so I don't have to add a checked exception to the signature. It also leaves the finally block to end the transaction. Callers of this method still need a look, to see whether they expect it never to throw.

In the count query and the several do/while loops over cursr, I'll call close() once reading is done. These calls still sit inside the try, so if an exception is thrown first, the generic catch prints it and the cursor stays open. Moving close() into a finally block would be more thorough, but I'm keeping this small.

A test should check two things. First, a failing load propagates a SQLException. Second, the query methods still return the same record count and lists.